Pixel sizes for dimension resources are read through ViewUtils.getDimensionPixelSize2 in many places: QR and Code 128 images, scan frames, thumbnails, the date picker, and the list footer. The odd "2" suffix obscures intent. All callers should use one plainly named getDimensionPixelSize lookup so the API reads clearly and stays consistent.

Right now SendListModel sizes its QR bitmap as a dp_350 square and its Code 128 bitmap as dp_350 by dp_100. Both sizes come from ViewUtils.getDimensionPixelSize2. The same call appears in SearchOrderModel, CollectModel, SendSignModel, SignPayPresenterImpl, PhotoAdapter, several scan activities, AutoDateSelectDialog and BaseLoadMoreAdapter. The "2" suffix says nothing about how the method differs from anything else, so every caller carries an unclear name. I want the single well-named getDimensionPixelSize to be the lookup every caller uses.

The fix is to point every call site at getDimensionPixelSize and pass the same resource ids. I need to confirm that ViewUtils.getDimensionPixelSize gives the same integer pixel value as the old method, with the same rounding and the same resources source. If it does, bitmap sizes, scan rects and layout params stay the same. I also need to check whether getDimensionPixelSize2 is still referenced anywhere once the callers are switched. A quick check would compare the QR bitmap's width and height, and a scan frame rect, before and after the switch.